The Stanbic SMS importer writes to fields on the finance entry, the auto-tag and the processing error log that don't match the entity classes it saves through. As a result, the importer doesn't line up with the data model. Other bank importers have the same mismatch. An imported Stanbic transaction should store its SMS reference, date, display text, type, title, icon and ledger in the fields the rest of the app reads. A failed parse should record the SMS body and the error text where the error log expects them. Without this, imported entries and error reports are lost or unusable.

Right now the importer fills in a FinanceEntry using names like importId, date, formattedDate, transactionType, title, iconResId and tagId. It also sets secondaryId and flagged. It reads label and iconResId from the auto-tag. In the catch block it writes messageBody and errorDetails on the ErrorLog. These names probably don't match the entity classes. The entry model seems to call these things dataImportReferenceId, entryDate, entryDateText, entryType, name, imageDrawableId and ledgerId. The auto-tag exposes name and imageId, and the error log uses smsBody and errorBody. The sibling importers for Standard Chartered, EcoBank and Co-op Bank need the same alignment, which suggests the model is the reference and the importers drifted from it.

I map each write to its field in the model instead of adding aliases or wrapper setters to the entities. The entities are persisted through DAOs with insertOrReplace. Extra fields there would probably become extra columns or confuse the schema. The mapping is mostly one-to-one. The SMS id goes to dataImportReferenceId. The parsed date goes to entryDate and its localized string to entryDateText. The auto-tag or fallback title goes to name and the drawable to imageDrawableId. The tag id becomes ledgerId. secondaryId and flagged have no counterpart, so I drop those writes instead of inventing a home for them. That means only the primary id is random now, so the comment saying "Both ids are random" should be corrected.

The existing code sets transactionType and entryType from the same value. With both now pointing at entryType, the two statements write the same field twice. That is redundant but gives the same result. The comment claiming the two fields always match no longer describes anything, so it should be reworded. The same goes for the comment pointing the duplicate check at importId. Whether the duplicate check really reads dataImportReferenceId now still needs a look in the DAO or query code.

Behaviour should otherwise stay the same. 1991 still marks the "has been made to your a/c:" keyword and 1981 covers everything else. Untagged entries keep tag 413 and R.drawable.icon_private_2, with the title built from the localized prefix plus the counterparty. The null check on the date still falls back to the parsed date before the Calendar fills year and month. Month stays zero-based, and entryDateText is recomputed from the Calendar time. The notes text joining counterparty, " Stanbic Bank" and the SMS body doesn't change. On the error path, the preferences file "org.aplus.planner.prefs" and the "global.locale.code.pref" locale lookup stay the same. The six-argument format string is kept and only the target fields move.

The other importers need the same treatment. In EcoBank the notes currently land in title and the date string in dueDate, so there the mapping also fixes which field gets which value. I should also check any other code that reads FinanceEntry or ErrorLog by the old names, such as list adapters or export code, since it would break the same way.

A test should feed one Stanbic credit message and one debit message through the importer. For the credit, it checks that entryType is 1991 and that dataImportReferenceId equals the SMS id. It also checks that entryDate, year and month match the message date, with January stored as 0, and that entryDateText is populated. With no auto-tag, it checks that ledgerId is 413, imageDrawableId is the private icon, and name starts with the localized prefix. With an auto-tag, it checks that name and imageDrawableId come from the tag's name and imageId and that ledgerId equals the tag id. A malformed body should produce an ErrorLog whose smsBody is the raw message and whose errorBody contains the "App Version:" line.